The tests in NewBlocksAndRecipesTest are named after feature codes: the class comment lists "J03, J04, J05, J06, J10, J13, J15, J30", and the test methods are j03Adamantium, j04MelonsInMoreBiomes and so on. Those codes mean nothing to anyone reading a test report or the source unless they happen to know the numbering. I want the class comment and the test method names to say plainly what each test covers, such as adamantium, melons in more biomes, or stairs and slabs. A failing test should explain itself, and the names should stay meaningful if the numbering scheme changes.

NewBlocksAndRecipesTest holds one JUnit test per feature area. Each method name starts with a code and a number: j03Adamantium, j04MelonsInMoreBiomes, j05StairsAndSlabs, j06WeaponsAndTools, j10MicrosoftCarpet, j13SpawnEggs, j15Chainmail, j30VanillaTweaks. The class Javadoc only lists those codes, followed by "with the default options". The code part adds nothing the descriptive part doesn't already say. It also ties the tests to a numbering scheme that is probably defined somewhere else, maybe in config or documentation, and may go out of date.

The fix is to drop the prefix and keep the descriptive words in lower camel case: adamantium, melonsInMoreBiomes, stairsAndSlabs, weaponsAndTools, microsoftCarpet, spawnEggs, chainmail, vanillaTweaks. The class comment should then describe the coverage in words. It covers new blocks, items and recipes, and the vanilla tweaks, and I keep the "with the default options" qualifier because the tests still assume defaults. One alternative is to keep the codes and only improve the Javadoc. That leaves the test names unclear in runner output, which is exactly where they get read. Another is to move the codes into an annotation or @DisplayName. That adds machinery for little gain, and this is JUnit 4 (org.junit.*), so @DisplayName isn't available anyway.

No method bodies change. The adamantium test still populates a plains chunk and checks that ore.size() is greater than 0 and at most 2 * 6. The recipe and set assertions in the other tests stay as they are. This is a rename only, so behaviour is identical.

The edge cases are all about references. JUnit 4 finds tests through the @Test annotation, not the name, so discovery is unaffected. A build script, suite, or CI filter that picks tests by method name such as j03* would break or quietly skip tests, so I need to search the project for those names. I also need to check for name clashes inside the class. The stripped names, adamantium for example, must not match an existing helper or field name, which would be legal but confusing. The private helpers I can see are populate, recipe and set, so nothing obvious clashes.

The same J-code naming is probably used in sibling test classes, or in config comments and options that the Javadoc's "default options" refers to. Those should be renamed the same way so the whole project reads consistently. I'll grep for "J0", "J1" and "J3" patterns to find the rest. I won't touch option keys that users set in config files unless the wider change really renames them, because that would break existing configs.

For verification, the test suite should still run the same number of tests in this class, and all of them should pass with the same results as before. That confirms the rename lost or duplicated nothing. Nothing new needs testing, since the assertions don't change. What matters is that the runner output lists the eight tests under their new descriptive names.